Several names in the match screens are misleading. In the calendar adapter's row holders, the `fill` parameter is called `date` even though it holds a whole `CalendrierMatch`. Related code has the same kind of leftover names. I want names that say what each thing holds, so readers are not misled. Behaviour and displayed text must stay exactly as they are.

In the calendar adapter's row holder, `fill(CalendrierMatch date)` reads the date, competition, both scores and both team names from its argument. Calling it `date` makes `date.getDate()` look circular and hides that it is a full match. The subclass override for unplayed matches has the same misnaming. It calls `super.fill(date)` and then sets both scores to "-". I'll rename the parameter to `match` in both methods. I'll keep the order so the dashes still overwrite the numeric scores, and keep the single-space separator in `dateEtCompetition`.

The same kind of cleanup belongs in the files that go with this. `DernierMatch` uses `pm`, which probably stands for a next-match class, so it becomes `dm`. `TheAdapter` in `ActivityMatch` becomes `EventAdapter`, since it holds `CalendrierMatchEvent`. The leftover `TestFragmentAdapter` becomes `CalendrierPagerAdapter`. All of these are local, private or package-private renames, so no callers outside the package should break, though I'll check the constructor call sites compile. Nothing here changes behaviour, so existing row-rendering checks only need to keep passing: played rows show numeric scores and unplayed rows show dashes.